The generated decode and merge helpers for ReadingGoalEnumProto and the other proto messages are private to their files. Nothing else in the module can call them, so tests and other module code cannot exercise decoding or merging directly. They should be reachable module-wide without becoming public API.

Right now ReadingGoalEnumProto.Companion.decodeWithImpl and ReadingGoalEnumProto.protoMergeImpl are private top-level functions. The decoder reads the message with a no-op field callback, so everything lands in unknownFields. The merge casts plus to the same type and joins unknown fields, and a null or differently typed argument returns this. Because they are private, only code in the same file can use them. The same pattern repeats across the other generated protos: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others.

I'm widening them to internal and not public. That keeps them out of the exported surface while letting same-module callers and tests reach them. Behaviour stays exactly as it is, and every proto file gets the same treatment so the pattern stays consistent. Any remaining files still need a look for leftover private ones. Tests should pin down two things. Decoding arbitrary input puts it all into unknownFields. Merging with null or another message type returns this unchanged.